The room climate screen never loads anything: the climate view model's submit and refresh loaders are wired to empty callbacks, so it reacts to nothing. With consent given, the dashboard should show the flat's rooms. Without an answer, it should lead into the onboarding.

Today `ClimateRefreshLambda` is a plain class with one constructor taking `ClimateRefreshDependencies` and a `suspend operator fun invoke(collector, state)`. It is not a function type. `ClimateFlowProvider`'s refresh branch builds it as `ClimateRefreshLambda(null, repository)` and hands it to the transform combinator as a two-parameter suspend function. Neither that constructor nor that type exists, so the view model cannot switch from its empty callbacks to the provider.

I make the class implement `suspend (FlowCollector<LoadingMarker>, LoadingMarker) -> Unit` and mark `invoke` as an override. Wrapping it in a lambda at the call site would only leave the provider's construction broken. I add a second constructor that ignores its unclear leading argument and delegates to the primary one, which stays for other callers.

Behaviour is unchanged. `invoke` still suspends while the refresh flow emits, so switching contracts cancels it. A `LoadingSuccess` whose data is not a `ContractId` still throws at the cast.

The same shape has to be applied elsewhere:
- `LoadingCollector` becomes a one-argument function.
- A two-argument form is needed for collecting the load (`ClimateLoadCollector`).
- `RoomClimateRefreshTransform` gets an extra constructor.
- The view model passes `ClimateFlowProvider(this, 0)` and `ClimateFlowProvider(this, 1)`.

A test from app start should pin both paths. After consent, with the onboardings marked as seen, the dashboard should show "Wohnzimmer". Without consent, "Deine Räume" should appear.